The 1280×720 world size is hard-coded in several places: the viewports built when the game starts, the viewports built when returning to the main screen, and the camera re-centring done on resize. Changing the resolution means finding and editing every copy, and missing one leaves cameras off-centre. The size should be defined once.

Right now MainScreen.resize updates each stage's viewport and then sets that stage's camera to 1280 / 2 and 720 / 2. The game screen's resize uses the literals 640 and 360. MainClass builds its ExtendViewport and StretchViewport with 1280f and 720f, and Methods builds a new MainScreen with 1280 and 720. Nothing ties these numbers together. The comments explain why the re-centring exists: update(width, height) does not move the camera. So one missed copy would leave a camera looking at the wrong part of the world.

I'll point every one of these at Constants.GAME_WIDTH and Constants.GAME_HEIGHT, and check that those constants hold 1280 and 720. The camera centre becomes half of each constant instead of a separate pair of numbers. If the constants are ints, the halving is integer division. That is exact for 1280 and 720, but it would truncate an odd size, so the type is worth checking. A test should confirm that after resize both cameras sit at half the world size and that each viewport's world size matches the constants.